The settings screen's switches, such as receiving push messages, are saved to the server. They are not reliably shown again on the next start, because the screen seems to trust whatever this device last held. A member's settings should come back from the server when the app starts, so they follow the account rather than the phone.

The existing settings test flips the push switch on SetActivity. It checks that the saved value shows up in the member's info from the server, and it stops there. Nothing checks that a fresh start restores that value. The push checkbox probably reads from device-side state such as AppConfig.isPushEnabled and the cached "sysConfig" preference. If so, a stale local value would win over what the server holds. I need the test to pin down that the home page's reply, not the device, decides the switch.

To prove that, the test clears the stored "sysConfig" string in UIApplication.mSharePreference. It sets AppConfig.isPushEnabled to the opposite of the switch's current state, so a device-side read would visibly disagree. It then starts MainActivity, lets its requests settle, opens a new SetActivity, and asserts that set_cb_isreceive matches the value saved earlier. The app code that applies the home page's settings still needs a look, and the class comment should mention the restore on the next start.